The message accessor for the utility classes is called Messages2. That name says nothing about which bundle it serves, and it reads like a leftover duplicate. Give it a name that shows it covers the utility messages (filters, modes, option labels). Every caller across the code base should move to the new name so the project still builds and all strings resolve exactly as before.

Messages2 extends AbstractMessages and is backed by the bundle com.welneria.internal.i18n.messages.Util. Its own doc comment says it holds messages for the framework's utility classes. So the name UtilMessages matches the bundle and states its purpose, where "2" only hints at some sequence. I rename the class outright, along with its private constructor, and change the type of the INSTANCE field. I am not adding a deprecated Messages2 alias. The class sits in an internal package, so keeping the old name would only leave two ways to reach the same thing.

Every user has to follow, and in ClassRelation that means the import plus the two calls in the relation's getText. The same edit is needed in LocaleOption, HtmlFileFilter, ListFormatter, ClassChooserDialog, NumberRangeMode, IconMode, OptionParser and the messages test. I should grep for any remaining references elsewhere. Keys, English defaults and BUNDLE_NAME stay untouched, so lookups behave the same. The existing test, which checks the formatted English defaults, should still pass when it calls UtilMessages.